The bind methods in our view binding classes, such as OnboardingBinding.bind, track the resource ID currently being looked up in a local named i. The variable is reassigned before every lookup, and at the end it decides which view the "Missing required view with ID" error names. A single letter reads like a loop counter and hides that job. I want it renamed so its purpose is plain, with the comments updated to match, across all the binding classes. Behaviour must stay exactly the same: same lookup order, same checks and same error message.

In OnboardingBinding.bind, one int local walks a nested chain of null checks. It starts at ResourceIds.resourceIdLowerD and is reassigned to each next ID, such as resourceIdUpperK1, resourceIdUpperD2 and so on up to resourceIdUpperMb, just before each ViewBindings.findChildViewById call. If a lookup returns null, control falls out of the nested ifs, and the same local goes to root.getResources().getResourceName to build the NullPointerException message. So this variable is what makes the error name the first missing view. Its name, i, says nothing of that, and the comment above it has to explain the role.

The need is readability, not a bug. A reader sees `int i` and thinks of a loop counter. Naming it id makes the flow clear at each reassignment and at the final getResourceName call. The comment then reads more naturally too ("id is reassigned before each check"), and I am keeping the comment because the fall-through trick is still worth spelling out.

The code hints at a bigger refactor: turn the nested ifs into early returns, or loop over a table of IDs and types. I am not doing that. The casts differ for each view (AppCompatTextView, ImageView, CustomCirclePageIndicator, ViewPager2), and a table would lose that typing. The nesting also keeps the one-exit, report-the-last-ID behaviour without duplication. A plain rename keeps each class easy to compare with the layout and carries no risk of changing behaviour. For the same reason I leave alone the points the comments already flag. A root that is not a ConstraintLayout still fails with a ClassCastException. getResourceName can still throw Resources.NotFoundException for an ID with no entry, which replaces the NullPointerException. Neither is part of this task.

The same pattern appears in CardPanelBinding, ListItemBinding and ToolbarItemBinding, and probably in other binding classes too. I will apply the same rename and comment tweak in each, so the name is consistent and nobody wonders whether i and id mean different things. In CardPanelBinding and ListItemBinding the root cast sits in the middle of the chain, between lookups. The rename does not touch that ordering, so a wrong root type is still reported before the later child lookups run. I also need to check that no other local called id already exists in these methods. None appears in the ones I am editing, but I should scan the rest as I go.

Since nothing changes in behaviour, tests should pin down what already holds. Binding a fully populated layout returns a binding whose fields are the expected views. Removing a single child, for example the pager or the last skipText, makes bind throw a NullPointerException whose message is "Missing required view with ID: " followed by that child's resource name. It must not name an earlier or later view. Running these before and after the rename confirms the missing-view message is unchanged.